The shared runnable class in androidx.appcompat.widget has an unclear name, `j_2`. It is used all over the app to post small tagged jobs to handlers, executors and views, so readers of DnsTask, ConfigUpdater and similar call sites cannot tell what it is. It should get a descriptive name, and every use should keep working exactly as before.

The runnable takes a target, an integer tag and a payload, and it dispatches on that tag. Each caller picks its own tag: ConfigUpdater posts with 14 and a 500 ms delay, AccountChangeManager uses 5, AlipayResultHandler uses 16, VListPopupWindow uses 11, and CommonApplication uses 18 with a different argument order. In DnsTask the handler casts `target` to this class to reach `first`, then to ConfigUpdater and its `owner` dispatcher, and calls runNextQueued. The only fault is the opaque name. Nothing about the behaviour is wrong, so I want a pure rename to `PostedJob` with no change to the tags, field names, constructor overloads or casts.

I prefer a rename to adding a wrapper or alias, because a wrapper would leave two names for one concept. Every import, fully qualified `new` expression and cast across the project has to move together, or compilation breaks. That includes the two casts in DnsTask's case 1, and other files probably need the same change. A build with the old name absent is the main check. A test could also confirm that DnsTask still advances the dispatcher queue after pre-parsing a host.